The loading-state names in the poem error-character list screen and in the word-detail cache say the opposite of what they do. In the error-character list, `showingList` starts true while data is still loading. The panel it shows is really a loading indicator, and the view called "empty" actually holds the results. In `WordListCache`, `ready` is true while loading and false once data arrives. Anyone reading or testing these screens is likely to invert the logic. The names should match the behaviour, and nothing the user sees should change.

Right now `PoemErrorCharListActivity` starts with `showingList = true`. `refreshContent` makes `listPanel` visible and `emptyView` gone while that flag is true. The runnable that receives the stats and items sets `showingList = false` and calls `refreshContent`. Only then is the `emptyView` side shown and `itemsContainer` rebuilt, as long as `stats` is non-null. So the flag means "still loading", `listPanel` is the loading indicator and `emptyView` is the content area. `WordListCache` has the same inversion. Its main constructor sets `ready = true` before it queues the worker. The result and failure paths set it to false. `FenronorWordDetailActivity.updateUi` shows `loadingView` when `ready` is true.

I'll rename the fields rather than flip their values. Flipping would mean touching every assignment and condition and could introduce a real bug. A rename leaves every true/false exactly where it is and fixes only the meaning. In the activity, `showingList` becomes `loading`, `listPanel` becomes `loadingView` and `emptyView` becomes `contentView`. In the cache, `ready` becomes `loading`. The layout IDs `error_list_panel` and `empty_view` stay as they are. Renaming them would reach into XML for no behavioural gain, and the new field names already describe the roles. The comments in `refreshContent` need the new names too.

Every user of these public fields has to follow: the `m_2` runnable, `ResultRunnable`, the `i_2` failure branch, both `WordListCache` constructors, and `updateUi`. `PracticeScreensTest` asserts on `model.ready` and must switch to `model.loading`. Its check after open should still expect false, three records and a visible `meaningList`. A test for the error-character screen should pin the starting state: `loadingView` visible and `contentView` gone. After loading, those two should swap and `itemsContainer` should be filled.